The stock-in history test only proves that one order received today appears and opens, and it reaches the stock screen by launching it directly rather than by going through the app. Issue 29 asks for more. A clerk should reach the history from the store tab's stock tile. The current month's received orders should show their time, item count and amount. Choosing another month should list that month's orders and drop this month's. Tapping a row should open the order's detail with its time and price. The test should pin all of this down so regressions are caught.

Right now `stockInHistoryToDetail` seeds one stock-in, RK1, stamped with the current time. It opens `CommodityManageMainActivity` by building an intent with `type` set to 1 and launching it straight away. It taps `tv_query_goods`, waits for PhoneA1 in `InventoryRecordActivity`, taps that row, and checks that the detail screen shows the supplier "Acme". That covers only a thin slice. The entry path skips the main screen, the list's summary fields go unchecked, and there is no month filter at all, so a list that ignored dates entirely would still pass.

I want the test to walk the route a clerk takes. From `atMain()`, click `R.id.bay`, then click the tile whose text is `R.string.i7`, then follow into the manage activity. The sibling tests for issue 29 (stock list, stock out, new product) already enter the same way, so the path is consistent across them. I'm dropping the hand-built intent with its `type` extra because it hides whether the tile passes the right extras.

To exercise the month filter I need a second order that falls outside the current month. I'll add RK2 for supplier Beta, with one PhoneB2 at 2500.00. It is dated last month, and I pin the day to the 15th. If I only subtracted a month from today, the day could land on an awkward month end, and keeping it mid-month keeps it well inside that month. A small `at(Calendar, pattern)` helper formats both the seeded `yyyyMMddHHmmss` stamps and the displayed `yyyy-MM-dd HH:mm:ss` strings, so the expected text comes from the same instant as the data.

On the default list, I assert what the row shows for RK1:
- "共2件" for the item count;
- the `R.string.jf` label followed by "3600.00元" for the amount;
- the `R.string.jg` label followed by the formatted time;
- PhoneB2 absent, since it belongs to last month.

Then I click `R.id.na`, which is the month filter. I take the latest `DatePickerDialog` from `ShadowDialog`, set it to last month's year, month and the 15th, and press the positive button. I wait for PhoneB2, assert PhoneA1 is gone, and open RK2's row. On the detail screen I check three things: Beta appears, the formatted time appears, and "¥2500.00" appears. That pins down that the detail belongs to the chosen order rather than just any order.

The list now has more rows and more summary lines, so I'm raising the qualifier from h1600dp to h3000dp so every row lays out and `find` can reach it. I also import `R` directly instead of fully qualifying it each time, and add `assertNull`. Some edge cases are worth watching. The month rollover at a year boundary is handled by `Calendar.add` together with reading YEAR and MONTH from `last`. A run near midnight could in principle drift, but the timestamp is taken once and used for both the seed and the expected text. The production side probably needs to filter by month, render the count, amount and time labels, and format the detail's time and price. All of that still needs checking against the activities, and the test should fail until it's in place.